In CartReviewBinding, several public setters have names that do not match what they set. The ChangeStoreListener setter is called setCategoryItem but stores productTag. Two different setAisleItem overloads take a FulfillmentOptions and a CartReviewListener, and the second one stores storeInfo. A reader or caller cannot tell from the name which binding variable changes. Each of these setters should be named after the field it sets, and binding behaviour should stay exactly as it is today.

Right now setVariable routes by id. Id 243 casts to ChangeStoreListener and calls setCategoryItem, which stores productTag and sets dirty bit 1024. Id 522 calls the FulfillmentOptions overload of setAisleItem, which registers the value in slot 4 so that field changes reach onChangePaymentModel. Id 98 calls the CartReviewListener overload, which stores storeInfo and sets bit 16384. The cause is naming, not logic. setCategoryItem and setAisleItem are each overloaded across unrelated types, so overload resolution picks the target field. A call with an argument of a loosely typed or null value would then be ambiguous or misleading. Renaming to setProductTag, setFulfillmentOptions and setStoreInfo ties each name to its field. I keep the bodies, dirty bits and slot registration as they are, and for ids 243, 522 and 98 setVariable calls the new names.

These methods carry @Override, so the abstract declarations in BrareLiaCardBinding must be renamed too. Every other subclass and direct caller still needs a look. Sibling bindings are being aligned the same way, for example setChangeStoreListener and setItemViewModel. The setCategoryItem(LabelledText) at 710 and setAisleItem(CartPaymentViewModel) overloads are not part of this rename. A test should call setVariable with 243, 522 and 98 and check that productTag, the slot-4 registration and storeInfo are set, with the same dirty bits as before.